The contact record used by the box-collision and impulse solver has field names that say nothing about what they hold. The values are separation depth, accumulated normal, tangent and bias impulses, effective normal and tangent masses, the velocity bias, the feature id, and the contact offsets from each body. They go by names like kind, tension, length, friction, speed, weight, angleOffset, index, vecA and vecB. Anyone reading the solver or the collision code has to reverse-engineer every line. The fields should be named for what they mean, and physics behaviour must not change at all.

Contact is a plain data holder. Its constructor allocates pos, normal and the two body-relative vectors and zeroes three accumulators. Its copy method copies every field one by one. From how the fields are used, their meanings are clear. The narrow-phase code stores the penetration depth in kind and the clip feature id in index, and resets tension, length and friction to zero. The pre-step computes effective masses along the normal and the tangent into speed and weight. The impulse loop clamps tension as the accumulated normal impulse, scales by speed, and adds angleOffset as the bias term. vecA and vecB are the contact point minus each body's position.

I'll rename them to separation, normalImpulse, tangentImpulse, biasImpulse, massNormal, massTangent, bias, feature, relA and relB. These match the usual names in an impulse-based box solver, and the surrounding code is moving to that same vocabulary (invMass, invInertia, velocity, angularVelocity). I'm keeping the field order, the types and the copy semantics exactly as they are, so the change is only a rename. Adding accessors or restructuring the class would mix behaviour risk into what should be a pure rename.

Every reader and writer has to move in step: the contact generator, the solver pre-step, the impulse loop in the world step, and probably the warm-start matching by feature id, which still needs a look. A mapping slip, say swapping massNormal and massTangent, would compile but change the simulation. So a test should run a fixed scene for a set number of steps and assert the body positions and velocities match, bit for bit, the values from before the rename.